When a pull-down refresh or pull-up load in a list screen gets back no usable data, the refresh spinner or load-more indicator never stops, so the list looks stuck. The indicator should always stop once a request finishes, whether or not data arrived.

Right now, in the callback of BaseListFragment, getRefreshLayout().setRefreshing(false) for PULL_DOWN and setLoading(false) for PULL_UP are called only inside the block that handles a parsed response. That same block updates start and calls getAdapter().notifyDataSetChanged(). Going by the comment, that block is probably skipped on a null result. In that case neither indicator is reset, and the layout stays in its refreshing or loading state.

I'm moving the two actionType checks to just after that block, still inside the callback, so they run on every completion. The adapter refresh and the start bookkeeping stay inside the block, since they only make sense with real data. BaseListActivity has the same pattern and needs the same change. A test should return a null result for both PULL_DOWN and PULL_UP and check that the indicator stops while the adapter is not notified. It should also check that a normal response still stops the indicator.